The root LinearLayout of this activity is given plain ViewGroup.LayoutParams after it is attached as content. Its actual parent is a FrameLayout, so the params should be that container's type. Otherwise fill-parent sizing is not reliably honoured and layout code expecting FrameLayout params can misbehave.

Right now baseLayout gets a bare ViewGroup.LayoutParams with FILL_PARENT in both directions. The view that setContentView attaches it to is probably a FrameLayout. That parent expects FrameLayout.LayoutParams, which carry margins and gravity. Handing it the base class means the parent has to convert the params or treat them as the wrong type. That is fragile, and it can throw a ClassCastException wherever code casts the params to the parent's type. The fix is to build FrameLayout.LayoutParams with the same two FILL_PARENT values. It keeps the declared lp variable as ViewGroup.LayoutParams, since the subclass still fits. I could switch to MATCH_PARENT or drop the call entirely, because setContentView already supplies match-parent params. But keeping the explicit call with the correct type is the smallest change.

The same pattern recurs in many sibling activities, and they all need the identical swap. I should check that each file imports android.widget.FrameLayout, or add the import. Orientation and child order stay the same. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that width and height are both -1.